Every country's verification-method screen (CM, GT, PE, MG, CD, TD, JO and others) builds the same layout by hand. Each copy has the light-blue full-size background, the caller's padding plus horizontal spacing4 insets, spacing4 gaps between rows, and the localized "search by:" header. The copies can drift apart. The styling should live in one place so every screen keeps rendering the same way and only supplies its own action rows.

In this CM screen the content lambda builds its own Column. The modifier chain is fillMaxSize, a lightBlue RectangleShape background, the incoming padding, then start and end spacing4. The column uses spacedBy(spacing4) and Start alignment. Its first child is a Text with R.string.search_by_with_colon, padded spacing5 on top and spacing1 below, in labelLarge. The ActionRow calls follow it. The same block is copied almost character for character into the GT, PE, MG, CD, TD and JO screens. I'll move it into a shared VerificationMethodColumn composable in composeutils. It takes the padding values and a trailing content lambda, so each call site only lists its rows. I'm not adding per-screen parameters for the header or spacing, because no screen varies them.

The order of modifiers has to stay exactly the same. The background comes before the padding so it fills behind the insets. The header's own vertical padding adds to the spacedBy gap, so the space above the first row stays larger than the gap between rows, and I want to keep that. The content lambda has to be a ColumnScope receiver. In this file I only import the new composable. The Column, Arrangement and background imports that no longer get used probably need cleanup. A screenshot test of one screen before and after would pin the layout down.